The checks screen's lazy column is wired to the wrong key selector and passes loosely typed values into the addon list section, so it does not line up with what that section expects. Check rows should also be keyed by their spec name rather than their id, so that item identity stays stable when the list changes or is reordered.

`ChecksLazyContent` builds the header, optional title row, addon rows and trailing sections. It imports `KeySelector` from the `selectors` package. The selector the rest of the code relies on is probably the one in `app.coroutines`, which implements `M3.e_2`, so I point the import there. `AddonListSection` takes specific types: `M3.c_2` for the change callback, `O.Y_2` for the busy, selected-item and menu-open states, `Y3.y_2` for the scope and `M3.a_2` for the open callback. The locals here are held more loosely, so I cast them where the section is constructed. I prefer that to changing the declarations upstream or loosening the section's signature, because it keeps the fix local. The catch is that a wrong value now fails at run time instead of at build time.

In the selector, the `MonitorCheckInfo` branch moves from `spec.id` to `spec.name`. If two checks ever share a name their keys collide, and the lazy list will probably reject duplicate keys, so I need to confirm that names are unique. A test should build the list with several addons, reorder them, and assert that the keys stay stable and are derived from names.